There are no tests today for the credits flow: running out of credits, the top-up offer (buy or watch a video), a skipped video, the no-video countdown, and the shop purchase. The game harness only offers taps and touches. Tests need to press keys the way a player would, and to read or set the game's private state, for example an ad cooldown. That way these flows can be checked end to end under Robolectric.

The harness currently drives the game only by pointer. It has tap, tapCell and touch, and touch builds a MotionEvent and hands it to the controller. The offer screen that appears when credits run out is navigated with the D-pad and Enter, so tests need a way to send keys. I'll add a key method that sends an ACTION_DOWN and an ACTION_UP through the activity's dispatchKeyEvent, so the keys take the same route as real input. A short sleep after each event gives the game thread time to notice the key, since it probably polls input state on its own loop. Some tests also need to reach into state the game keeps private. The shop test, for instance, has to clear AdScheduler's cooldownEnd so it can check that an ad-free player gets no interstitial. I'll add static field and setField helpers built on reflection. They turn reflective failures into an AssertionError so a misspelled field name fails loudly.

This goes together with other changes elsewhere. ShadowRealSleep lets the game thread's SystemClock.sleep wait for real time off the main looper. MainActivity now sets purchaseFinished only when the purchase is paid. isAdReady now waits for a fresh video check. The tests should confirm that an unpaid purchase grants nothing, that a watched video gives seven credits exactly once, and that a skipped video gives nothing.